The official-site news list in SysNewsImpl does not keep track of which kind of request produced the result it is handling, such as a refresh versus a load-more. Each success or failure callback should leave the list state matching the request that just finished, so later handling reads the right mode.

Inside the sendJsonRequest callbacks, onSuccess logs the result, checks data.isFlag() and parses the list, while onFailure turns the exception into a message and calls onLoadListener.onComplete with "err". Neither callback writes the request mode back. reqFlg is probably the flag captured when the request was issued, and flg is probably the instance field that other list logic in BaseicListImple reads. So after a response, flg can be stale, or it may reflect a different request fired since then. That is probably the cause of the wrong mode being used.

I'll assign flg = reqFlg as the first statement in both onSuccess and onFailure, before any parsing or listener call, so whatever runs next sees the finished request's mode. Setting it only when the request is sent would not help if a second request overwrites the field before the first response arrives. Doing it in the callback ties the field to the response being handled. I still need to confirm that reqFlg is final or effectively final in the enclosing method. A test should check that flg equals the issuing request's flag once either callback fires, including on the failure path.